The app's error types are scattered across several packages under the name AppException, each with its own constructor shape. Exceptions should come from one shared base exception in the common package, so that error callbacks and reporting all agree on a single type.

Right now OnlineLoginListener imports AppException from the errors package. When the user lacks automatic time, it builds one with a leading integer code (2), the message, and a null cause, then passes it to ErrorReporter.notify at WARNING severity. Other listeners and callbacks across the app pull AppException from different packages and use different constructor shapes. The shared base, MaishaException in org.pririria.maishamedsapp.common.base, takes only a message and a cause. So I switch the import and drop the numeric code, keeping the same message and the null cause.

Dropping the code loses the value 2. I probably need to check whether ErrorReporter or anything downstream reads a code off the exception. The callback interfaces that now expect MaishaException have to move in step. A test should check that the WARNING report still carries the same message text.